The hand-written view binding classes look up child views through a project-local ViewFinder helper. That helper is imported from different packages in different files (util, views, viewutil). Some bindings also reference ids through R.Ids instead of R.id. The bindings should use the standard AndroidX view-binding lookup and the normal resource ids. That way they compile consistently and behave like generated bindings.

Right now CategoryFilterBinding imports util.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for the progress bar, the recycler view, the value-show button and the toolbar include root. Each lookup breaks out of the missingId block when it returns null. Sibling bindings do the same thing, some importing ViewFinder from util and others from views or viewutil. A couple of them also use R.Ids, which does not match the R.id references used elsewhere. Keeping several local copies of one lookup is fragile. I'd rather depend on androidx.viewbinding.ViewBindings.findChildViewById, which has the same signature and the same null-on-missing contract. That makes the swap a straight replacement of the import and the call sites.

The missingId control flow and the casts stay as they are, so a missing id should still end up at the same error path. The toolbar is still found as a plain View and handed to ToolbarBinding.bind. The other bindings need the same swap, plus the R.Ids to R.id fix where it applies. The viewbinding artifact probably needs to be on the module's dependencies. Once nothing references the old ViewFinder classes, they can likely go. A test should inflate the layout and check that bind succeeds. It should also check that removing a child id still produces the missing-id failure naming that resource.